A date or time that is well formed but names a day or time that does not exist, such as 2024-02-30, is accepted today and quietly stored as another day (2024-03-01). It should be refused with the same DSE773 message that malformed text already gets, because silently shifting a value corrupts data.

Separately, when the shell is prompting for "?" parameter values and input runs out before every value is given, the statement should not run. The shell should report "end of input" and insert nothing.

The conversion of text to DATE, TIME and TIMESTAMP hands the string to the matching java.sql valueOf method and turns any IllegalArgumentException into DSE773 with the text and the type number. That only catches text that valueOf itself rejects. The existing test value '2024-13-01' already fails inside Date.valueOf, so the test passes without touching the real gap. A day the month lacks, like 2024-02-30, gets through and is rolled over into the next month. Time and timestamp probably roll over the same way.

I won't switch to a strict calendar parser. Instead I'll keep valueOf for format checking and compare the numeric fields of the given text with the fields of the value it produced. Any difference means a rollover, and that raises DSE773 with the same arguments. I'll compare only up to the seconds, which is the first six fields, so fractional timestamp digits are not compared. I'll trim the text first and compare the numbers as numbers, so a leading zero such as 2024-2-9 is not counted as a change. All three converters use this. The test input becomes '2024-02-30' and expects "DSE773 [2024-02-30, 22]", while the other DSE773 and DSE214 assertions stay as they are.

For parameters, the shell asks for each "?" value in turn. I'll add a run with two placeholders but only one value, "4", before input ends. The shell's prompting loop still needs a look so that reaching the end of input stops the statement instead of running it with a value missing. The test should pin down that the output says "end of input" and contains no "row inserted".